Several display preferences have no composition local on the display-settings locals object, so composables can't read them. These are compact mode, text scale, haptic feedback on taps and chat bubble style. Each should be provided by the theme root and have a sensible default when nothing is provided, so UI respects the user's settings.

The locals object today exposes animationsDisabled, reduceMotion and reducedMotion, all aliasing to1.b, but nothing for compact mode, text scale, haptics or bubble style. Compact mode looks like another entry on the same to1 holder. Probably its field c is already a composition local, so I alias it as compactMode rather than creating a second local that could disagree with it. I still need to check that to1.c is really the compact-mode local.

The other three don't exist anywhere I can alias, so I declare them with staticCompositionLocalOf. These are settings that rarely change, and a change recomposing the whole subtree is acceptable. Their defaults are 1.0f for textScale (as designed), true for hapticsEnabled, and BubbleStyle.Rounded for bubbleStyle. That way previews and trees without a theme root still behave normally. Each gets a doc comment saying the theme root provides it.

The theme root still has to provide these values from the stored settings, and BubbleStyle must exist with a Rounded member. A test should pin down two things. Reading each local outside any provider yields those defaults. Reading it under the theme root yields the stored setting.